When the order request details screen fills in the store and client information, it reaches the same details view through two separate references, one of them a fresh cast of the binding field. This duplication is confusing to read and maintain. The client avatar, name and address should be set through the single reference already used for the store details, with no change in what the user sees.

Right now the fragment sets the store name and address on `destinationsDetailsView`. Then it declares `clientDetailsView` by casting `orderDetailsViewBinding.destinationsDetailsView` to `DestinationsDetailsView` again, and uses that to set the client avatar (deep link and icon URL), name and formatted address. The name suggests a second view, but it is probably the same one. Before I fold them together, I need to check that `destinationsDetailsView` really is initialised from that same binding field. If it came from somewhere else, the client fields would move to another view and the display would change.

If it is the same view, I drop the local `clientDetailsView` and call `setClientAvatar`, `setClientName` and `setClientAddress` on `destinationsDetailsView`. That removes a redundant cast and makes it clear that one view shows both destinations. I leave the `OrderForSomeoneElseFragment` cast and its `publishOrderDetails` call alone, since that is separate behaviour. A test should confirm that after binding an order, the one details view shows the store title and subtitle plus the client's avatar, name and formatted address.